The start-up smoke test that boots the app under Robolectric and follows its launched screens is bounded by wall-clock time. How far it gets therefore depends on machine speed, and the looper's simulated clock drifts from real time. The run should advance simulated time and real time together in equal fixed steps, so that time-driven screens appear after the same steps on every run.

Right now the loop in `start()` runs until `System.currentTimeMillis()` passes a deadline derived from the `zalrivex.start.seconds` property. Each pass idles the main looper for 100 ms of simulated time but sleeps only 50 ms of real time, plus however long the work itself takes. So the number of iterations depends on machine speed, and the two clocks disagree. The app's Rx timers run in real time, while posted main-thread work runs on the looper's clock. A splash delay or timeout can therefore fire at a different step relative to the looper on each run, or not fire at all before the deadline.

I'll replace the deadline with a fixed count: seconds × 10 iterations via `repeat`. I'll also sleep 100 ms so each step advances both clocks by the same amount. I'm choosing this over keeping the wall-clock deadline and only fixing the sleep, because the iteration count itself should be deterministic.

Because `intent` is first assigned from an elvis with `error(...)`, its inferred type would be non-null. Reassigning it from `nextStartedActivity` needs an explicit `Intent?` type and the import. I'll leave a comment explaining the 100 ms step.

A test run should show the same sequence of screen lines each time for a given seconds value.